The guide tests interfere with each other. When a test finishes, the database is closed while guide view models created during that test may still have coroutines running, and a coroutine that is still reading the closed database can make the next test fail. Each test should leave nothing running when it ends so results stay reliable and do not depend on test order.

Right now the @After method in GuideTest only closes db and deletes reminders.json from the files directory. Every test builds its GuideViewModel through vm(), and nothing tracks those instances, so their viewModelScope coroutines keep running past the end of the test. Under Robolectric that work lives on the main looper, so a pending load can run after db.close() and fail into whichever test runs next. I want teardown to stop that work before closing the database.

I'll keep a list of every model that vm() creates by appending with also. In close() I cancel each model's viewModelScope, then idle the main looper with shadowOf so cancellations and pending main-thread work finish, and only then close db and delete the file. Ordering matters: cancelling after the close would still leave a window. This reaches into viewModelScope from the test, which needs the lifecycle and coroutines cancel imports, but it avoids a production hook just for tests. A test that never calls vm() leaves the list empty, so teardown cancels nothing but still idles the main looper before closing db and deleting the file. A short doc comment on close() should explain the ordering.